The video player plugins refer to the playback state enum through the nested form `PlaybackController.State`. That doesn't match how the state type is named and imported elsewhere. The NUX animation subscriber and the other plugins that react to player state changes should refer to the state type the same way. Their per-state behaviour must stay unchanged.

Today `handleStateChange` compares `rvpplayerstatechangedevent.state` against four values of `PlaybackController.State`. PAUSED and PLAYBACK_COMPLETE call `nuxAnimationController.stop()`. PLAYING calls `resume()`. ATTEMPT_TO_PLAY calls `onPlayAttempt()`. Any other state is ignored. The problem is only the reference: the state type is being moved to be addressed as the standalone `PlaybackController$State`. Code that still uses the dotted nested form probably won't resolve consistently with the other plugins. Those plugins, such as LiveContextClickToPlayNoPausePlugin, FeedbackWithViewsAndCountPlugin and LoadingSpinnerPlugin, are switching to the same form in step.

I'll change the four enum references in place and keep the if/else chain, the order of the checks and the controller calls exactly as they are. A switch would also work, but it would change the shape of the code and mix a refactor into what is only a rename. This file may also need an import of `PlaybackController$State`, as most of the other files gain one. I still need to check its import block. A test should confirm that each of the four states triggers the same controller call as before, and that an unrelated state triggers none.